The camera channel picker popup calls the utility library through short, unclear names: a class `h` with a method `a` for the empty-list checks, and `ToastUtils.u` for the "don't unselect the only channel" toast. Nobody reading `isSingleCheck`, `setChannelList` or `setSelectList` can tell what these calls do without digging into the library. I want these calls to use the library's readable public names, with behaviour unchanged, matching the same cleanup in the sibling camera-select popups and other screens.

Today the popup guards `isSingleCheck`, `setChannelList` and `setSelectList` with `h.a(...)`, returning early (or false) when the list is empty. In the click handler, `ToastUtils.u(R.string.dont_unselect_single)` warns the user when they try to deselect the last selected channel. The logic is fine. The problem is that `h.a` and `ToastUtils.u` say nothing about intent. The same pattern runs through the other camera-select popups and adapters, which are getting the same treatment.

I'll import `CollectionUtils` in place of `h` and use `CollectionUtils.isEmpty` for the three guards. I'll use `ToastUtils.showShort` for the toast. I'm assuming `h.a` is the null-or-empty check and `u` is the short toast overload taking a string resource. That fits how the code treats them: `isSingleCheck` reads `mChannelList.get(0)` right after the guard, and its comment says it is false while no list is set. So a null list must also return early. `isEmpty` needs to keep that null handling, or `isSingleCheck` would throw before `setChannelList` has run. The toast must stay short with the same string resource. The other choice is to leave the calls as they are and add comments, but that keeps the unreadable names and drifts from the sibling classes.

Nothing else in this file should change. The single-choice rule on machine types "202"/"203", the chip indexing and the selection copy all stay as they are. A test should pin down three things. `isSingleCheck` returns false with a null and with an empty channel list. `setChannelList` and `setSelectList` ignore empty input. Deselecting the only selected channel still shows the toast and keeps the selection.